In the thread reply screen, the path of a newly taken or picked photo is held in a field named replyContent. The name suggests the reply's text, which misleads anyone reading the photo-grid callbacks. The field should be named for what it holds, a photo path, with behaviour left unchanged.

ThreadReplyActivity has a package-visible String field, replyContent. ThreadReplyImageDialogListener fills it with a path made from CameraPaths.getCameraPath() plus the current millisecond time and ".jpg". It then passes that path to takePhoto or pickPhoto. PhotoAddListener and PhotoAddFallbackListener read the same field back and insert it into photoAdapter.paths just before the last placeholder item. Nothing in these callbacks treats it as reply text. The name is simply wrong, and the dialog listener's comment even calls it activity.content.

I'll rename the field to photoPath and update every reader and writer: the two camera/album branches in the dialog listener, both add-listeners, and their Javadoc and comments. This is a pure rename, so the insertion position and the setAdapter/notifyDataSetChanged sequence stay the same. Other code in the activity, such as a send routine, probably still uses replyContent and needs a look before the build passes. No new test is needed beyond checking that a taken or picked photo still lands in the grid before the placeholder.